The signed-in session repository no longer matches the repository contracts the rest of the SDK now uses. Method names and result types differ, the response handling is built on an old callback abstraction instead of Retrofit's, and the request and SDK models are read through getters that are now properties. As a result it cannot serve the session calls. It also cannot reject a pending push authentication or approve a scanned QR request. Finally, timeouts and TLS failures are reported to users as generic network errors. Bring it in line with the contracts, add those two actions, and report failure causes correctly.

Today `CommonRepoImp` implements an older `CommonRepository`. Its methods are `verifyKeystoreKey`, `authenticate`, `sendCommonRequest`, `validateSmsOtp`, `verifyDevice` and `updateUserAuthInfo`, and each returns `MutableLiveData<AuthxResult<String>>` except `verifyKeystoreKey`, which returns `AuthxResult<String>`. The interface now declares `certStatus`, `generateSMSOTP`, `validateSMSOTP`, `deviceVerification` and so on, with typed results such as `OTPResult`, `OTPValidateResult`, `DeviceVerificationResponse`, `SignOutResult`, `PasswordChangeResult`, `AuthInfoResult`, `ImageUpdateResponse` and `GenerateSoftTokenResult`. It also adds `rejectAuthentication`. The approve-type calls, `authentication` and a QR variant, probably belong in `AuthenticationRepository`. So I rename each override and change its LiveData type, and have the class implement both interfaces. `updateAuthInfo` stays on a String result.

The enrollment callback is written against `ApiCallback`, `ApiCall` and `ApiResponse` with `response.headers.isSuccessful` and `headers.code`. `ResponseCallback` is moving to Retrofit's `Callback<String>`, so I move this inner callback too. It will use `Call`, `Response`, `isSuccessful`, `body()` and `code()`, and `resolveErrorCode` will take a `Response<*>`. I am making `resolveErrorCode` internal, and also `preferences` and `sessionStore`, because the handler classes outside this file probably need to reach them, the same way `ExcludeRepoImp` exposes its preferences. The 489/487 mapping to "401", with `deleteKeystoreKey` called first, stays exactly as it is.

The failure classification has a real bug. `IOException` is checked first, and `SocketTimeoutException`, `SSLHandshakeException` and `SSLPeerUnverifiedException` are all subclasses of it. The Timeout, Handshake and PeerUnverified branches can never be reached, so every one of them reports Network. I reorder the branches so the specific types come before `IOException`. I also replace `FailureCause` with Retrofit's `HttpException`, keeping the 500..599 inclusive range for Server and Unknown otherwise. `HttpException` is not an `IOException`, so its position relative to that branch doesn't matter. Tests should pin this down: a `SocketTimeoutException` maps to Timeout, an SSL handshake failure to Handshake, a plain `IOException` to Network, an `HttpException` with code 503 to Server, and one with 404 to Unknown.

The two new actions follow the existing request pattern. I serialize after mutating the request, encrypt with the stored key and the request's own `RequestEncryptor`, then enqueue. For rejection, the key comes from `TokenStore.instance?.token`. That value may be null if no token store was ever created, so the null is sent through, unlike `authentication`, which throws when the key is empty. The handler is `AuthResultHandler` with a `Session` that calls `sessionStore.onAuthenticated()`, so a refused request clears the pending one just as an approval would. The QR approval trusts the caller to have set the key and uses `ResponseCallback` kind 3. I pick the handler kinds to match what those classes dispatch on. That mapping still needs a look against the handler code, because a wrong kind silently posts to the wrong branch.

The remaining edits are mechanical but must be exact. `getAuthxRequest()`, `setKey`, `setCsr`, `getCertificate()`, `getBiometricTypes()` and `getSecurityLevels()` become property accesses. `signer.generateKey` becomes `generateCsr`. `setError` now takes `errorMessage` and `errorCode`, and `ErrorMapper.toMessage` becomes `convert`. `AppMessages.AUTHENTICATION_TIMEOUT.get().message` is nullable, so it needs `!!` to build the exception. The ordering in enrollment matters: the CSR, key, strength and username must be set before serialization, and the registration flags are written only after `storeCertificate` returns.

Beyond the failure mapping, tests should check a few more things. A 489 or 487 response deletes the key and yields "401", while other codes pass through unchanged. Rejection sends the TokenStore token. Each renamed call posts its typed result to the returned LiveData.